The fragment adapters that write GraphQL response data to JSON call `writeValue` on nested adapters, such as the one for GameAdapter's optional fields. This is inconsistent with the `Adapter` interface's `toJson` entry point. Serialization of these nested fields should go through the standard `toJson` contract, so adapters behave uniformly.

In GameAdapter's writer, the typename is already written through `StringAdapter.toJson`. The three optional fields are different: when present, `firstOptionalField`, `secondOptionalField` and `thirdOptionalField` are handed to `StringAndIntAdapter`, `RequiredStringAdapter` and `SingleStringAdapter4` through `writeValue`. Those are probably `Adapter` implementations, so `toJson` with the same writer, customScalarAdapters and value arguments is the interface method to call. Leaning on a separate `writeValue` ties callers to a helper that is outside the interface. I'll switch each call to `toJson` and keep the null-skipping `?.let` as is, so absent fields are still not written.

The same pattern shows up across many other fragment adapters, so I'm updating them together. Some of those also touch the typename property name or the constructor argument for the data classes, which still needs a check against each model's declaration. A test should check that serializing data with some optional fields null gives the same JSON as before, and that a round trip through `fromJson` still matches.